GameCenter has names that mislead readers. The first parameter of Init is spelled "actvity", but it is declared as a Context. The OAID callback parameter starts with a capital letter, which makes it look like a type. Both names should be clear and follow normal Java naming, so the file is easier to maintain. Behaviour must not change.

Init takes a Context named "actvity" and casts it straight to Activity when it assigns this.activity. The comment above that cast already says the context must be an Activity, or a ClassCastException is thrown. The misspelled name suggests the caller hands over an Activity, while the declared type says Context. Calling it "context" matches the declared type, and the cast and its comment make the real requirement clear. The other choice would be to change the parameter type to Activity. That would change the public signature and could break callers I have not checked, so it stays out of a rename-only pass. In the OnGetOaidListener callback, "Oaid" reads like a class name. I rename it to "oaid", which changes nothing, because it is a parameter name inside an anonymous class.

The sInit early return, the runOnUiThread setup, and the empty-OAID logging all stay exactly as they are. No test should change. A compile plus the existing behaviour checks are enough to confirm this is a pure rename.